After the document upload finishes in DocImageUploadActivity, a delayed callback still runs even if the user has left or closed the screen. It then validates the upload and changes state on an activity that is finishing or destroyed. Pending work should be dropped once the screen goes away.

Right now the completion path sets the progress indicator to 100 and then calls Handler().postDelayed with an anonymous Handler. Later that callback calls presenter?.validateMultiDocUpload(pageTitlesN) and moves the flow on, or falls back to the needs-review state. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the user backs out during the delay, the runnable still fires against a finishing or destroyed activity and its views. It probably also holds the activity in memory until it runs.

I'll keep one Handler in a lazy property and post through it. I'll clear it with removeCallbacksAndMessages(null) in onDestroy, and also in onPause when isFinishing is true, so the callback is dropped as early as the exit starts. I won't clear it on a plain pause, because the user coming back should still see the flow advance. The no-argument Handler stays, bound to the looper of the thread that first touches the lazy property, since the comment requires a thread with a looper. A test should finish the activity during the delay and check that validateMultiDocUpload is never called.